When a page that started a sign-pay route is recreated after the routing decision has come back, the restored route no longer holds the decision table the server sent (the allData part of the decision). A later downgrade request for the same product then runs against an empty table instead of the real one. The route should come back from saved state still holding that table, so a downgrade after recreation behaves as it would without recreation. Please also add a test that pins this down for the sign-pay decision.

Today CommonDecisionModule saves its state by writing the whole CommonDecideData through GsonUtils.getFixedNumberGson() under "routerDecideInData", and reads it back the same way on restore. The callback and routerData are not saved and are rebound from the arguments on restore. The weak spot is allData, which is an org.json JSONObject. Gson does not write a JSONObject as JSON text. It writes the object's internal fields, so the decision table does not come back as the table the server sent. The rest of the decided data survives, but a downgrade that reads allData after restore is probably working against no table at all.

I want the table to survive as real JSON. I could register a Gson type adapter for JSONObject, but that lives in shared Gson setup used by other callers, and changing how it handles JSONObject has a wider reach than this bug. I could also change CommonDecideData to hold the table as a string, but that touches every reader of getAllData. The narrower fix stays inside saveState and restore. Next to "routerDecideInData" I store allData's own toString() under a separate key, "routerDecideAllData". On restore, after Gson rebuilds the object, I overwrite allData by parsing that string with new JSONObject.

There are a few edge cases. If allData is null at save time, I store null, and on restore an empty or missing string gives null rather than an attempt to parse. If the saved text fails to parse, I catch the JSONException and set allData to null, so restore still completes. Whatever value Gson put into the field is always replaced, so its field-dump form can never leak through. The new key is only written when decideData itself is non-null, the same as the existing key. The JSON imports have to be added to the module.

For the test, the existing SignPayDecisionTest builds its decision JSON inline inside one route handler. I am moving it into a shared constant so both tests serve the same table: product "sign_pay", decisionType router_adapter_type_hybrid_sign_pay_neo, and a downgradeList holding router_adapter_type_native_sign_pay. startSignPay has to take the activity and return the id that RouterRegistry.startSignPay gives back, because the new test needs both the page and the id. The error callback becomes a field so it is not rebuilt on every call. The timeout test only needs its call updated.

The new test starts sign pay on a page and waits for the first error, the same decision failure the existing test asserts. It then clears the errors and puts the id into the page's intent under "__key_unique_id", probably so the restored route can be found again by its id. Next it runs onSaveInstanceState and onRestoreInstanceState on RouterActivityProxy for that page with a fresh Bundle, looks up the RouterTask through RouterRegistry.find, and hands it a RouterLoadResultData carrying a RouterDowngradeData for "sign_pay" with the message "page failed".

The assertion pins down exactly one error: "router_type_sign_pay 2 downgrade failure chooseAdapter is empty  by downgrade". That is a downgrade-stage failure reached by reading the restored table, with its candidates probably already used up, rather than a failure from having no table at all. The assertion keeps the double space in the message exactly as the callback produces it.